The QuavoNor migrate-balance dialog no longer compiles against the shared modules it depends on. Its binding, argument class and numeric helpers have moved to new packages. The dependency-container interface is now generic. The component's injection entry point has been renamed. The voucher migrate view model's state now exposes different property names. Sibling QuavoNor screens are being brought in line with the same APIs. This dialog needs the same treatment, with its behaviour unchanged. The module has to build, and users still need to be able to migrate balance.

Right now the dialog imports MigrateBalanceDialogBinding from a bare databinding package and IfoodVoucherMigrateBalanceDialogArgs from a migration package. It pulls fromCents and orZero from a numeric package. In onCreate it checks `applicationContext !is HasDependencies`, casts the dependencies to QuavoNorDependencies, and calls `QuavoNorComponentFactory.createComponent(dependencies).inject(this)` before super.onCreate. In onCreateView it pushes the available balance into the view model with `setBalanceAvailable(args.balanceAvailable)` before the observers start. It then observes viewAction, exceededLimit and confirmEnabled, and compares the text watcher's input against migrationAmountText to suppress the echo from its own setText.

All of those names are out of date. The sibling screens I'm updating (activation, balance, benefits linking) already show the pattern. HasDependencies now takes a type parameter, so the instanceof check becomes `HasDependencies<*>`. The component exposes per-target injection methods such as injectBalanceFragment, so this dialog calls injectMigrateBalanceDialog. The args class is now MigrateBalanceDialogArgs under app.factory.menu, which the balance fragment already imports. That matters because it probably constructs these args when it opens the dialog. I change the property type, the newInstance parameter and the import together so the companion and argsProvider agree.

For the view model, VoucherMigrateViewModel's viewState now exposes actions, insufficientFunds, migrateEnabled, text and a settable balanceAvailable property. I map each old use one to one: viewAction becomes actions, exceededLimit becomes insufficientFunds, confirmEnabled becomes migrateEnabled, and migrationAmountText becomes text. The balance call becomes a property assignment. It has to stay in the same place, ahead of binding setup and observeViewModel, so the limit check still has a value to compare against. The observer bodies stay as they are: a Dismiss event still triggers submitMigration, the error text is still shown when the flag is true, and the action button's enabled state still follows the boolean.

The binding now comes from app.databinding4.InputFieldBinding. I import it aliased as MigrateBalanceDialogBinding rather than renaming every reference in the file, the same way the activation fragment aliases ActivationStateLayoutBinding. The alias keeps the change small. What I still need to check is that InputFieldBinding actually has the views and variables this dialog uses: errorText, actionButton, the focusModel variable, and the input field the watcher is attached to. If any are missing, this will fail to compile or, for a data-binding variable, fail at generation time. The helpers move too: fromCents goes to util.numeric and orZero to app.util. Both are imported as top-level functions, so call sites stay the same as long as the signatures match.

One subtle point is the echo guard in the text watcher. It relies on the view model's text holding exactly the formatted string the dialog writes back. If the renamed `text` LiveData carries something else, such as raw digits, the guard stops working and formatting could loop or double-process. I need to confirm what `text` stores. Likewise, insufficientFunds has to keep the same polarity as exceededLimit, true when the entered amount is over the limit, or the error will show inverted.

A test should open the dialog with a known balanceAvailable and check two cases. Entering an amount over that balance shows the error text and disables the action button. Entering a valid amount enables the button, and a Dismiss action calls the migration submit. Typing should format the field once without repeated callbacks. Injection should succeed with a QuavoNorDependencies-providing application and throw ModuleDependencyException otherwise.